The score-detection notifications for red and blue in the gamepad handler, and the matching ones in the scoring servlet, carry a needless raw ArrayList cast on the vote list before it is turned into text. The cast adds noise, raw-type warnings, and a hidden assumption about the list's concrete class to a line whose only job is to build a log message. I want these messages built without that assumption, while the text listeners receive stays exactly as it is today, so log readers and anything that parses the "[SCORE DETECTED]" lines see no difference.

Each of the six scoring branches in GamePad (RED1 to RED3, BLUE1 to BLUE3) does two things once a score is confirmed. It calls showScore with the side number, the control, the type string, the vote count cast to Integer and the vote list cast to raw ArrayList. Then it calls notifyListeners with code 160 and a string that starts with "[SCORE DETECTED]", followed by a timestamp, the upper-cased type, the vote count and the vote list. For red the timestamp comes from DateUtils.getLogDateFormatedMS(); for blue it comes from obj.getGenerated(). To get the list text, the message casts scorered.get(2) or scoreblue.get(2) to ArrayList and calls toString() on it.

That cast does nothing. toString() is declared on Object, and the call dispatches to the runtime class whether the reference is typed as Object or as ArrayList, so the text is the same in both cases. The cast only adds clutter and a raw-type use. It also ties the logging line to the list's concrete class, even though the message only needs some text form of the list. So I want the message to call toString() on the element as it comes back from get(2).

There is a broader route that the code itself suggests: the containers returned here are probably raw lists of mixed elements (an Integer at index 1 and a list at index 2), and giving them a typed result holder would remove every cast, including those passed to showScore. That touches whatever builds these lists and the signature of showScore, which still needs a look. It is more than a tidy-up of log text justifies, so I am leaving the showScore arguments and their casts as they are and only simplifying the message.

On edge cases, nothing really changes. If get(2) ever returns null, the old code and the new code both fail with a NullPointerException at toString(). In practice the showScore call just before it runs first with the same cast, so a wrong type would already surface there. Because that showScore cast stays, I cannot claim this removes a ClassCastException risk from the branch as a whole. The benefit is readability and one less cast in the logging path. Spacing also stays as it is: red messages have a space after "[RED]", while blue messages put the list right after "[BLUE]". I am not touching that, because listeners may depend on the exact text.

The same pattern sits in ScoringServlet, in its red and blue branches, where the notification wraps the cast list in extra parentheses. I will make the same simplification there so both entry points build the message the same way and neither keeps the unneeded cast. The showScore calls in the servlet keep their casts as well.

For tests, I would feed a known scoring result into a red and a blue branch in both the gamepad handler and the servlet, capture what notifyListeners receives for code 160, and check it character for character against the current format. That includes the "[VOTES n]" part, the side tag with its spacing, and the list text in the standard bracketed, comma-separated form. A case where get(2) holds a list type other than ArrayList would also be worth having, mostly to document that the message no longer depends on the concrete class, even though showScore still does.